The drive view model's calls for importing a file, listing a folder and sending a request go through a coroutine helper whose name, `i0_2`, tells a reader nothing. It is hard to see at a glance that these calls start background work or switch to the I/O context. I want that helper referred to by a clear, descriptive name here and at the other call sites in the app, so the code is easier to read and maintain. How the import, listing and request behave must not change.

Today `getFileFromDrive` launches an `ImportFileCoroutine` in the view model's scope through `i0_2.launch`, passing `null`, `null` and the flag `3`, and returns before the file is fetched. `listFilesOnDrive` does the same with a `DriveFileFilter`. `sendRequest` calls `i0_2.withContext` with `ioContext` and a `ThemeImporter`. It returns the suspension marker if suspended and `Unit` otherwise. When `drive` is null, both launchers build an exception instead of launching.

The only problem is the name. I'll point the import at `launcher.CoroutineLauncher` and change the three call sites to use it. Every argument stays the same: the scope from `androidx.lifecycle.r0_2.g(this)`, the two nulls, the `3`, and `ioContext`. `r0_2` is just as opaque, but renaming it too would widen the change, so I'm leaving it alone for now. The null-drive branches and the return logic in `sendRequest` keep their current behaviour.

The main risk is resolution. The other files changing alongside this one import `CoroutineLauncher` from several packages: `g6`, `launcher`, `util`, `coroutine`, `tasks` and `app.util`. I still need to check that each import resolves to a class that really exists and provides `launch` and `withContext` with these signatures; otherwise some files won't compile. A compile of the whole module is the first check. A test should then pin down that `sendRequest` still passes through `COROUTINE_SUSPENDED` and otherwise returns `Unit`. It should also confirm that the two launch methods still return without waiting for the drive work to finish.